The photo selection screen for uploads (titled 选择照片) only offers a 删除 button, so once it is open there is no way to add another photo. Put an 添加 button in the title bar that lets the user take a new picture or pick one from the gallery. Also, adding a photo after deleting one can overwrite an existing selection, so the user loses a photo.

The screen shows btnRight2 as 删除 but never labels or handles btnRight1. The activity already has a listener that probably starts the camera or the gallery depending on which item is chosen, since DialogInterface is imported and the flow ends in the code that appends a path. So the cheapest fix is to label btnRight1 as 添加 and override the base class's btnright1Click to open an AlertDialog with 拍照 and 从相册选择, wired to that same listener. A second launch path is not worth building. UserInfoAct uses the same dialog shape for its portrait, so the two stay consistent.

While reading the add path I noticed selectedPaths.append(count, path) uses the size as the key. After a delete the keys are no longer 0..n-1. The new count can equal a key that is still in use, and SparseArray then replaces that entry instead of adding one. Using the last key plus one, or 0 when the array is empty, keeps keys unique and ascending. A test should delete a middle photo, add two more, and check that every earlier path survives and that saveSelections persists all of them.